MatchPagerAdapter, which backs the series tabs (upcoming matches at position 0, points table at position 1), is built on an oddly named base class, j0, from b.n.c. It should sit on the standard AndroidX pager adapter, like the other pager adapters, so it matches the FragmentManager its constructor takes.

Right now MatchPagerAdapter extends j0 from b.n.c. Its name is unclear, but it is the same base TabPagerAdapter used. That base takes a c0 manager, while MatchPagerAdapter's constructor takes an androidx FragmentManager and passes it to super. SeriesTabsFragment is moving to the standard lifecycle methods and hands in getChildFragmentManager(). So the superclass has to be FragmentPagerAdapter. I'm not wrapping or converting the manager type, because TabPagerAdapter and the new TeamPagerAdapter both extend FragmentPagerAdapter directly, and one base keeps the pagers consistent.

Only the import and the extends clause change here. The constructor stays as it is. The overrides in the rest of the class still need a look: if they use the short names (c, g, d) like TabPagerAdapter did, they have to become getCount and getItem to override anything. A test should check that the pager reports two pages, with UpcomingMatchFragment at position 0 and PointsTableFragment at position 1.